Screen tracking in this fragment base class relies on lifecycle overrides named D0 and I0, which are unclear names. The tracking should be clearly tied to the fragment's real pause and resume callbacks, so each screen is reported when shown and cleared when left.

Right now ScreenTrackingFragment overrides two methods, D0 and I0. Each calls super first. When isScreenTrackingEnabled() is true, D0 reports the screen with a null name and class, and I0 reports getScreenName() and getScreenClassName() to firebaseAnalytics.setCurrentScreen against requireHostActivity(). That pattern matches pause and resume. With names this opaque, nobody reading the class can tell which callbacks they are, and I can't be sure the framework calls them at those moments. I'll rename them to onPause() and onResume(), keep the super calls first, and leave the bodies alone. I'm not adding new hooks, because that would mean two overrides per transition.

The comment saying the abstract getters are called on every I0 needs to say onResume instead. Subclasses, or the ViewModel base class, may override or call D0 or I0 too, so I still need to look for those and rename them. A test should drive a subclass through resume and then pause and check that setCurrentScreen gets the screen name and class first, then nulls. It should also check that nothing is reported when tracking is turned off.